Every base segment in a contig is reported as "could not find af", even for reads whose AF lines were parsed. The AF line for each read should be findable by read name when the segment report is built. When a read truly has no AF line, the message should say which segment and read it concerns.

When an AF line is parsed, the code tokenizes it and reads the start position from the fourth token to update maxStartIndex and minStartIndex. It never stores the line itself. Later, the segment-reporting code looks up afReads.get(rname). That lookup always returns null, so the "could not find af" branch fires for every read. The fix is to put the raw AF string into afReads, keyed by the second token, which is probably the read name. The AF-parsing code also computes min and max start, and I store the line after Integer.parseInt succeeds, so a malformed line still throws before anything is recorded.

When a read is missing, the message only appends "could not find af", which gives no way to tell which read failed. I want it to include a newline and the segment's start, end and rname. A test should load a contig with AF lines and check that segments resolve their AF. It should also check that a read without an AF line produces the message with its coordinates and name.